The main video editor has no working export. There should be an export action that renders the slideshow to a video file, keeps the screen on and shows export progress while it runs, and then opens the share screen on the new video. If an interstitial ad has loaded, it should show first, with the share screen opening once it is dismissed.

The interstitial listener here is meant to take over once the ad is dismissed. It clears the keep-screen-on flag, hides the activity's loading view and starts VideoShareActivity with the path under "vidshow_path". It is typed against a listener nested in MainVideoActivity and reaches a field called loadingView. MainVideoActivity probably defines neither today, so this listener cannot be wired into anything. I am adding a top-level MainVideoActivityListener that implements ExportFragment.OnExportListener and keeps the activity in a public mainActivity field. The activity gains compileProgressView, exportFragment and interstitialAd. This class only needs to point at those names: import the new top-level listener, and hide compileProgressView in place of loadingView. I am keeping both routes to the share screen, this dismissal handler and the no-ad branch in onExportCompleted, so they do identical cleanup.

ExportCompileCallback's failure path has to use mainActivity and compileProgressView as well, so the names agree across files. One ordering detail matters. The activity builds this listener with exportFragment.videoPath, so compileVideo must run before that, or the path passed in is stale. A test should dismiss the ad and check three things: the share screen opens with the exported path, the keep-screen-on flag is cleared, and the progress view is hidden.